Every activity repeats the same glue: it overrides initPresenter to call initView then initData, bindListeners to call initListener, and adds an empty onPostInit. This is copied everywhere and easy to get wrong. Activities should only implement initView, initData and initListener, with the base class running them.

Right now PlanInfoActivity declares initView, initData and initListener as plain public methods. It wires them in by hand: initPresenter calls initView then initData, bindListeners calls initListener, and onPostInit is empty. The same pattern appears in PresuppositionActivity, OfferActivity, AboutUsActivity and the rest. Because these are not overrides, the compiler cannot catch a misspelled hook, and each new screen has to copy the wiring again.

I want BaseActivity to declare the three hooks and drive them itself, keeping the order initView, initData, then initListener. Each activity then marks its hooks with @Override and drops its own initPresenter, bindListeners and onPostInit. I still need to confirm that BaseActivity gives onPostInit a no-op default and does not call the hooks twice. I also need to check that no activity ran extra code in those overrides before I delete them.

Every subclass has to move at the same time, or some will stop compiling. In PlanInfoActivity, a test should confirm that initData, and therefore initTitle, runs exactly once. The title bar with its delete action should appear.